On the AnimalDoku game screen, the header offers a restart control. Players want an exit control there instead, one that ends the current game and leaves the screen rather than starting the same board over. This makes quitting a puzzle a single clear action.

Right now the doc comment on AnimalDokuPlayScreen lists the parts of the screen as the timer header, restart, the hint button and card, and the board. A won game is reported through onEvent. The request is to swap the restart control for an exit that ends the game. The signature already takes an onBack ValueProvider, so the exit probably routes through that rather than through a new callback. I keep invoke's parameters as they are (difficulty, resume, onBack, onEvent, date, journeyStop, composer, changed) so callers don't have to change.

Most of the work is probably in the composable body and in AnimalDokuPlayViewModel, where the restart action likely lives. That needs a look. So does whether ending the game should discard saved progress, given that the resume flag exists. I update the doc comment so it names the exit instead of restart. A test should check two things: the exit ends the game and triggers onBack, and no restart control remains in the header.